On the audio cropping screen, playback position is lost in several ways. If you pause and then leave the screen and come back, the position jumps back to the start of the range. A new file picked in place of the old one starts at the old file's saved spot. The media player is also never released when the screen closes. Paused audio should keep its place across leaving the screen, a new file should start fresh, and the player should be freed on exit.

Today onPause writes savedPosition only inside the isPlaying branch. If the user paused first, the value stays stale, and onResume seeks to it. The progress tick also makes things worse. Its condition `!player.isPlaying || position >= endTime` treats any paused state as reaching the end, so it pauses, seeks to startTime and resets. A pause therefore loses its place on the next tick anyway. I make onPause record currentPosition whether or not the player is playing, and I narrow the rewind condition to `position >= endTime`. That way a paused player just sits still. The case where the file itself ends should still rewind, probably because the position reaches endTime there. I want to check that against the completion listener.

When a different file is picked, I set savedPosition to 0 alongside prepared = false. Otherwise onResume would seek the new file to the old offset. In onDestroy I add player.release(). Ticks may already be queued on progressHandler and would read a released player, so I remove its callbacks and messages first. This goes after stopProgressTimer(true), so no new ticks arrive. The sibling screens share this pattern and get the same treatment. A test should check these things: a paused position survives an onPause/onResume cycle, a new pick starts at 0, ticks while paused do not move the player to startTime, and nothing touches the player after destroy.